Once a new check is deposited, its CheckActivity swaps the create fragment for a review fragment inside the same activity. The review screen then shares the creation screen's view models and state. Depositing should instead open the check for review on its own screen, with its own view models, and close the creation screen.

Today CheckActivity watches CheckViewModel's state in onPostCreate. When the check is no longer new and the container still holds CreateCheckFragment, it retitles the header and replaces the fragment with ReviewCheckFragment. Both screens therefore live in one activity, and the review fragment talks to activity-scoped view models that were built for creation. I want the review to be a fresh CheckActivity launched with the "Check" extra as JSON, so it gets view models of its own, and I want the creating activity to finish. The guard becomes `!isFinishing`, so a repeated state emission does not launch a second review screen. This reuses the existing path for non-new checks instead of adding a separate activity.

The ChecksTest must follow. It should take the next started activity with App.next(check), wait for tranRef to start with "TRN" on that activity, and check amount and status there. It should also assert that the original check activity is finishing instead of finishing it by hand. Results from fragment requests come back through the activity result registry now, so App.returnResult should dispatch by request code first and fall back to shadowOf. DepositRulesTest probably has to scope BatchListViewModel to the fragment in R.id.fragment_container.